PixelImageFactory.fromURI treats every data: URI as Base64, whatever comes before the comma. A data URI without ";base64" carries percent-encoded bytes, so those images fail to load or load as garbage. Such URIs should decode correctly, as the data URI form defines them.

Right now fromURI takes everything after the first comma of a data: URI and passes it to fromBase64, with no look at the media type or parameters. A URI like "data:image/png,%89PNG..." is valid, but it is not Base64, so it breaks. I check whether the header up to and including the first comma ends with ";base64,". If it does, I keep the Base64 path. If it does not, I percent-decode the payload into raw bytes and hand them to fromByteArray. I use URLDecoder with ISO_8859_1 because that charset maps each byte 0–255 to one char and back, so the round trip keeps the binary bytes intact. URLDecoder turns '+' into a space, which is wrong for data URIs, so I escape '+' to "%2B" before decoding. A literal '+' then stays a '+'.

Tests should cover a percent-encoded PNG through fromURI, a payload that contains '+', and the existing Base64 case. Undecodable bytes now raise IOException on Android, which the other tests already cover.